If copying the bundled recipe database fails on first launch, the app keeps an empty database file and never tries again, so the recipe screens stay blank for good. A later launch should retry the install whenever the database holds no recipes, while still leaving a properly installed file alone.

Today `setDatabase` only installs the bundled copy when `hindiricerecipe.sqlite` does not exist. Before copying, though, it opens the database through `databaseHelper.getReadableDatabase()`, which creates the file. If the copy then throws an `IOException`, the exception is only logged and the empty file stays behind. On every later launch `dbFile.exists()` is true, so the install is skipped forever. I'll broaden the condition so the copy also runs when `databaseHelper.getTitle(1)` comes back empty. That check asks whether real recipe data is present, not just whether a file exists. I'll also update the comments: a failed copy is retried on the next launch, and an installed copy is still kept as it is.

This affects `laterStartKeepsTheInstalledFile`. It simulates a user-modified database by deleting the category 1 rows, and now that looks exactly like a failed copy and would trigger a reinstall. I'll have it delete category 2 instead and assert that `getTitle(2)` stays empty. The test still checks that the zip it deleted has not reappeared, which probably means no copy ran. Separately, a test should confirm that a database with no category 1 recipes gets filled again on the next start.